When a drawing shape is selected on a sheet and the user presses Delete, the shape stays. The key goes to the sheet, which may act on the active cell instead. Delete should remove the selected shape and leave the cell contents alone.

In `handleKey`, a key goes to the drawing layer's controller only when `handlesEvent(event)` is true, meaning it comes from a shape's text editor. Everything else falls through to the sheet's own handling. So a Delete press with a shape selected, but no text edit running, never reaches `handleKeyPress` on the drawing layer. I widen the condition so keys also go to the drawing layer first whenever `isEditing()` is false. While a cell is being edited, keys still go straight to the cell editor, so typing Delete inside a cell is unaffected. When no shape is selected, the drawing layer should probably report the key as unhandled, and the existing sheet handling then runs. Separately, the edit start calls `editState.beginEdit` instead of `setFormat`, which the edit state type has to provide.

A test should select a rectangle, press VK_DELETE, and check two things: the object is gone, and the value in the active cell is unchanged.